Local broadcast actions across the app are identified by bare integer literals such as 1001, 2001, 6002 and 8001. Senders and receivers have to agree on these magic numbers by convention. The codes should be named once and shared, so they can be read easily and cannot drift apart.

In DatesListFragment, the broadcast receiver reads the "action" extra and switches on it. On 1001 it calls datesAdapter.notifyDataSetChanged(). The sender, User, puts 1001 into an intent on "com.mivefen.juliet.user_updates". Romeo does the same on logout, and OnboardingActivity, DateFragment, SideMenuFragment and TimelineActivity all compare against that literal. Nothing ties these together, so a typo on either side would fail silently. I'm moving the codes into the existing core config class, JulietConfig, as compile-time int constants: USER_UPDATED, ITEM_UPDATED, SEND_PROGRESS and STICKER_DOWNLOADED.

They have to be `static final` primitives, because switch case labels need constant expressions. An enum won't work here because the value travels as an int extra. Here I only import JulietConfig and swap the case label. The other senders and receivers get the same treatment. The values must stay exactly as they are, so the broadcasts behave the same. A test should check that a user-update broadcast from User still refreshes the dates list.